Two queries in VisitDetailsChecker give wrong results when an order is processed. The stock-adjustment query subtracts quantities for every detail row of an edited order, including rows that were never edited, so warehouse stock on tblProductStocks drifts. The promo copy query moves header-level promo rows into the target order but keeps the source order number on them, so order-level promotions stay on the old order instead of following the copy. Stock should change only for edited lines, and header promos should land on the target order.

sSTOCK_CHANGE_QUERY rebuilds tblProductStocks rows with stock reduced by product_qty. It joins tblOutletOrderH, tblWarehouses, tblOutletOrderD and tblProductStocks, and it filters on the header's edit flag and the warehouse's stockAccounting flag. Nothing filters the detail rows, so lines with edit=0 are also deducted. That probably means unchanged or already-accounted lines get subtracted again. Adding d.edit!=0 next to the h.orderNo=d.orderNo join is the smallest fix and matches how the header is already filtered. I'm assuming tblOutletOrderD has an edit column used the same way as on the header. That still needs a look at the schema before I rely on it.

The promo copy statement is a UNION ALL. It has three branches: detail promos from tblOutletOrderDPromo, header promos from tblOutletOrderHPromo mapped to Product_Id -1, and a computed branch. The first and third branches select [orderTo] as the order number, but the header branch selects the source row's OrderNo. Because that branch is filtered to [orderFrom], it writes the source number into the target table. Replacing that column with [orderTo] makes all three branches consistent. No other columns in that branch need to change.

For tests, the stock one should build an edited header with one edited and one unedited detail line. It should confirm that only the edited line's quantity comes off stock, and that a warehouse with stockAccounting=0 stays unchanged. The promo test should copy an order with a header promo and check that the copied row carries the target order number and Product_Id -1. It should also check that nothing is written under the source number.